In `FaceLivenessController`, `launchJalleLor` copies the launcher and context fields into throwaway locals before making one call, which adds noise to an already dense method. Tidy it so the method reads directly off the fields, with no change in behaviour.

Right now `launchJalleLor` sets the listener on `this.launcher`, then copies `this.launcher` and `this.context` into local variables, reads the region from `this.config`, and calls `launch` on the local copy. The region is trimmed and compared with one looked-up string. On a match a second looked-up string is passed instead; otherwise the region is passed unchanged. The locals do nothing. The method is `synchronized`, so the fields can't be swapped by another caller partway through, and the locals are used exactly once.

I'll drop the two locals and call `this.launcher.launch(this.context, ...)` directly. The region ternary, the token, the `createOptions()` argument and the comment all stay as they are. I'm keeping the `region` local because the ternary needs it twice. Nothing else has to change. A test should confirm that the launcher receives the substituted region on a match, the original region otherwise, and the same token and options as before.